When the booking screen starts its sync, the starter still checks a leftover loading value and calls a message-display routine. The screen now works with a parsed room list. It should show that list at once when rooms are already parsed, and otherwise fetch them over HTTP first.

Right now SyncStarter.accept tests Messages.loading and, if it is set, calls showMessage. If not, it builds an HttpFetcher from Messages.getUrl and getQuery, pauses it, and starts it on a thread. Messages now keeps the parsed rooms in rows and builds its UI through buildUi, and the request target comes from getTitle. So the cached check and the fetch target both have to follow that. I keep the same shape: a cache check first, then the paused fetcher on a new thread with the existing ApErrorHandler and ApResultHandler. The fetch part matches how PageRequestCallback does it, so I don't see a reason for a different flow.

The result and error handlers will probably need to get back to the Messages instance, so I add a static getOwner accessor. The two handlers still need a look to make sure they use it. The class comment should describe rooms, not a message. A test should check that a non-null rows skips the network and calls buildUi, and that a null rows starts a fetch using getTitle and getQuery.